GlideRequests, the app's request manager subclass, overrides methods with unclear one-letter names such as D, b, c, k, l, p and t through y. These do not line up with the RequestManager methods they are meant to override, like setRequestOptions, as, asBitmap, asDrawable, asGif, downloadOnly and the load overloads. The GIF builder is also typed as Drawable. I want every override to use the real Glide method name and the correct result type, with asGif returning a GifDrawable request. Then the class compiles against Glide, callers get typed GlideRequest builders, and the app can start and load images.

Today GlideRequests extends RequestManager, but its methods have names like D(RequestOptions), b(Class), c(), k(), l(), p(), and t through y. Each one carries @Override, and its @see tag points at RequestManager under that same letter. The Glide RequestManager that the rest of the code is written against names these methods setRequestOptions, as, asBitmap, asDrawable, asGif, downloadOnly and load. So the annotations probably point at nothing, and the class cannot compile as an override set. Even where something did compile, callers going through Glide's own API would never reach the narrowing casts. The companion classes GlideRequest and GlideOptions have the same problem with names like j0, k0, m0, j and k, so all three need to move to the real names together.

The fix is to rename rather than work around the problem. Adding the real names as extra methods next to the letter ones would leave dead overrides behind. Dropping @Override would hide the mismatch without fixing it. So I give each method its real Glide name and keep the bodies as they are. setRequestOptions still passes a GlideOptions straight to super and wraps any other RequestOptions in new GlideOptions().apply(toSet). The comments that mention b(Class) or b need the same renaming, so the explanation keeps pointing at as(Class) and apply.

as(Class) currently builds its GlideRequest from inherited fields named a and b. Those become glide and context, the RequestManager fields the GlideRequest constructor expects as its Glide and Context arguments. I should confirm those fields are visible to the subclass under those names. This method matters because the other casts depend on it. asBitmap, asDrawable, asGif and downloadOnly each call super and cast to GlideRequest, and that cast only holds while the inherited methods create their builders through as(Class). The same is true of every load overload.

asGif needs more than a rename. The current l() returns GlideRequest<Drawable>, but Glide's asGif produces a GifDrawable request. Keeping Drawable would either not type-check against the superclass or hand callers the wrong transcode type. So the return type and cast become GlideRequest<GifDrawable>, and GifDrawable gets an import from the gif resource package.

The six letter-named loaders t, u, v, w, x and y all become load, overloaded on Bitmap, Drawable, Uri, File, Integer and String. The Integer overload keeps its @DrawableRes and @RawRes annotations. One edge case comes from this: a caller passing a bare null literal to load would now be ambiguous between overloads, where before each letter was distinct. Any call site like that needs a cast. I also still need to look through the app for calls to the old letters, such as .y(url) or .c(), and for matching calls into GlideRequest and GlideOptions, and update them all. Otherwise the build will still fail somewhere else.

For verification, compiling against the real Glide library is the first check, because every @Override must resolve. Beyond that, a test should pin down a few things. as(Class) must return a GlideRequest bound to this manager. asBitmap, asDrawable, asGif, downloadOnly and each load overload must return GlideRequest instances, so no ClassCastException is thrown. asGif must be typed for GifDrawable. setRequestOptions must pass a GlideOptions through unchanged and wrap a plain RequestOptions into a GlideOptions. A broader check is starting the app under Robolectric through the StartProgram entry point and confirming that screens which load images through GlideRequests come up. That exercises these overrides in a real activity.